Several screens build their vertical lists by passing a bare 1 as the LinearLayoutManager orientation. A reader has to know that 1 means vertical, so many of these calls carry a comment to explain it. The orientation should read as vertical on its own, so that the code is clear and harder to get wrong.

In ChartSettingFragment the settings list gets a LinearLayoutManager built with the app context, the literal 1 and false. A comment above the call says that orientation 1 is vertical and not reversed. The same pattern shows up in AssetsFragment, OrderEntryFragment, SettingsFragment, IdeasFragment, InstrumentInfoFragment, OptionMasterAdapter, MessageDialog and PositionsFragment, and probably in other places too. The literal works, but it hides what it means: a 0 typed by mistake would quietly give a horizontal list.

I will pass LinearLayoutManager.VERTICAL, which has the value 1, everywhere the literal appears. That keeps the behaviour exactly the same. I prefer this over adding more comments, because a comment can drift away from the argument it describes. Any comment left behind should still match the call. The reverseLayout false and the contexts stay as they are. No new test is needed beyond checking that each list still scrolls vertically. A search should confirm that no other LinearLayoutManager call still passes a bare 1.